When the live second-series screen opens without a category, it reports the generic base page name. This happens even when it was launched with a non-empty identifycode extra. Analytics should record that identifycode as the page name in this case, so these visits are attributed to the right page.

Today getPageName returns seriesInfo.identifycode when a category is present and that code is non-empty. In the other branch it calls StringUtils2.isNotEmpty(identifyCode) and throws the result away. That call is a no-op, so without a category the method always falls through to super.getPageName(). The intent is plainly to prefer the extra, and only the return is missing. I'll wrap the check in an if and return identifyCode when it's non-empty. Empty or null still falls back to the base name, which matches the category branch.

I'm leaving the category path untouched. Per the existing doc, when a category exists but its identifycode is empty, the method still falls back to the base name and does not try the extra. I'll update the javadoc to describe the new no-category rule. A test should check three cases: no category with a non-empty extra returns it, no category with an empty or null extra returns the base name, and the category case is unchanged.